In the fee list, a fee with no valorTaxa value currently shows a stale subtitle, tag and click listener left over from whatever fee the recycled row last displayed. Such a fee should show an empty value and still open its own details. Separately, a failure while creating a row should fail loudly rather than silently return null to the RecyclerView.

Inside onBindViewHolder, the value string is built by calling taxa.getValorTaxa().doubleValue() unconditionally. A null valorTaxa throws there, the catch logs it, and the rest of the bind is skipped. As a result, the subtitle, tag and listener keep whatever the recycled holder had from its previous item, so tapping the row can act on the wrong fee. I guard the formatting with a null check so value simply stays empty and the bind finishes normally. I prefer this to setting defaults inside the catch, because the listener and tag are bound only once, in the normal path.

In onCreateViewHolder, the catch currently logs and then falls through to return null, which probably just moves the failure elsewhere in RecyclerView with a less clear message. I rethrow the exception as a RuntimeException after logging, and the trailing return null goes away. A test should bind a fee whose valorTaxa is null onto a holder previously used for another fee, then check that the subtitle is empty and the tag and listener belong to the new fee.